The ID tests in IdTest repeat the same long chain to dismiss the message dialog: fetch the dialog, require its view, find the OK button by its ID and click it. That chain appears in more than one test. They also spell out the fully qualified android.view.View type inline wherever they look up a button. This makes the tests noisy and harder to scan. Tidy the test file so that pressing the dialog's OK button reads as one short step and view lookups use the plain View type. Test behaviour must not change.

Right now the wrong-ID test and the parameterised dialog-check helper both call dialog()!!.requireView().findViewById<android.view.View>(R.id.button_ok_ID).performClick(). The enter-ID flow does the same kind of lookup on EnterIDDialog's view for R.id.button_next_EID, again with the fully qualified View type. Nothing here is broken. The problem is readability: the one action "press OK" is buried in a chain of calls, and the inline package name adds clutter on every lookup.

I'll import android.view.View at the top and add a small private helper in IdTest, pressOk(), that does the dialog OK click. Both OK-button sites then call that helper. The button_next_EID lookup only appears once and targets a different fragment, so I won't give it a helper. It just gets the short View type through the new import. I'm keeping the helper private and inside this class rather than moving it into AppRun. That class may be shared by other tests, and I don't want to touch it for a cleanup that only this file needs.

The helper keeps the non-null assertion on dialog(), so it still fails fast if no dialog is showing, exactly as the inline code did. It's an expression body, so it returns whatever performClick returns, and both callers ignore that value. No assertions or settle conditions change, so the tests should pass exactly as before. Running the class is enough to confirm nothing shifted.